When I open the screen for picking a new app icon from the applied icon pack, the grid never fills: the pack's icons are never listed. I want it to show each of the pack's icons once, so I can tap one and have it become the app's icon.

The theme class already reads the appfilter into mDrawableNames, a map from component to drawable name. It can resolve one component's icon through getDrawableName or getDrawable, but it has no way to enumerate the whole pack. The picker activity needs every icon, and many components usually share the same drawable name. So I walk the map's values through a TreeSet. That drops duplicates and gives a stable alphabetical order, which is better than a plain HashSet whose order would follow the names' hash codes rather than the names.

For each name I look up the id with mThemeResources.getIdentifier under the "drawable" type and mPackageName. I skip names that resolve to 0, because appfilters often reference drawables the pack doesn't ship. On the caller side, the activity runs this off the UI thread and uses an empty result to decide whether anything is shown. A test should check that duplicates appear once, that missing drawables are skipped, and that the order is sorted.